In CatchOddsHud, the helper that formats multiplier values, used for the total multiplier and the HP tag, has a name that says nothing about what it does. Anyone reading the HUD drawing or width code has to jump to the helper to learn what it is for. Give it a clear, descriptive name. What the HUD displays must not change.

A private static helper called `mallen(float)` turns a float into a display string. Its doc comment says whole values come out as "16" and fractions as "13.75". It returns `String.valueOf((int) value)` when `value == Math.rint(value)`, and otherwise `String.format("%.2f", value)`. It has three callers: the draw path, which builds the "x"-prefixed total multiplier text; the width calculation, which measures that same string; and `hpTag`, which passes the health multiplier into the translatable "catch_odds.hud.hp" component. The name is unclear, so the call sites don't read as formatting a multiplier. I'll rename it to `formatMultiplier`, which matches how every caller uses it.

I'm keeping the change to a rename. The body stays as it is, and so does the existing note that `String.format` uses the default locale and may print a comma as the decimal separator. Changing that would change visible output, and this task is only about readability. The draw path and the width path must still produce the exact same string, or the HUD's reserved width would drift from what gets drawn. Renaming every caller to the same method keeps that true. The method is private, so nothing outside the class needs updating, and the compiler will catch any call site I miss. A test, if added, should check that 16.0 formats as "16" and 2.5 as "2.50", matching the existing comment.